When a hotel star rating is picked on the search form's rating wheel, the search sends the wrong rating. Picking "4" sends 2, because the row's position goes out, not its star count. The search should use the star count shown, and the first "all" row should still mean no star filter.

Right now the wheel's onItemSelected handler in HotelSearchFragment stores position.toString() through setStarRating. The label and AppState.starValue already take data.toString(), so what the user sees and what is sent drift apart. The existing comment says the third row, "4", is stored as "2". submitHotelSearch passes that string on as starRating, so the server filters on the row index and not the star count. The fix is to store data.toString() for real rows. For position 0, I keep "0", because elsewhere "0" or an empty string means a null rating, which is no filter. The first row's label is probably not a number, so sending it as is would break that.

The same position-based pattern shows up in PackageSearchFragment's two wheel listeners and in the other HotelSearchFragment's starRating assignments. All of them need the same mapping, and that fragment's comment on the "0" check needs updating too. A test should open the form, tap the "4" row, press done and search, then confirm the captured request carries starRating "4".